After signing in by phone and SMS code, the app mixes up the country zone and the phone number it keeps for the user. Later flows that rely on the saved login, such as sending a code to the saved number, then use wrong values. Zone and number should be stored correctly.

When the login succeeds on the code screen, the `userInfo` observer in `VerifyCodeActivity` hands the signed-in user, the login type "PH" and the pending values from `LoginModel` to a helper. It passes `LoginModel.pendingPhoneNum` before `LoginModel.pendingZone`. The helper probably expects the zone first and then the number, since the nearby comment already speaks of "the zone and phone fields". So the two values arrive swapped. Whatever it records, probably the last-login zone and number, ends up holding the number as the zone and the zone as the number. The fix is to pass `pendingZone` first and `pendingPhoneNum` second, and to reword the comment so it names them in that order. I still need to check the helper's parameter order and any other callers that might have the same mistake.

The account-login test should pin this down. It saves zone "63" and number "9171234567", and a later start asks to send a code to that saved number. I also want a test that goes through the real code screen and then checks that the stored zone and number each hold the right value. A swap is easy to miss when both are plain strings.